On the Live TV screen with VLC chosen as the player, the channel goes silent after the user leaves the screen and comes back, and it stays silent until they pick a channel again. It should resume playing the same stream. Two loading cases also need to hold. On a first open with an empty channel store, the list should fill from the panel and record today as the update date. A streams reply that is not a channel list should show the server error message and leave the stored update date alone. These are everyday paths, and a silent or stale screen looks broken.

Hiding the standalone player stops both players in onStop. Its own comment says that onRestart resumes only the ExoPlayer, so a VLC session stays stopped after the user comes back. I am changing StandaloneActivity so that onRestart also calls vlcPlayer.start() when VLC is the player in use, meaning vlcPlayer is set and player is null. The Live TV screen probably stops and restarts its players in the same way and has the same gap. I still need to check its lifecycle methods before I trust the fix there. Whatever the live screen needs, this test file has to prove that VLC comes back.

For that I cannot use the usual open helper, because it hands me a started activity with no way to drive its lifecycle. Instead I build LiveTvActivity with Robolectric.buildActivity from the intent the dashboard started, and keep the ActivityController. The test selects the VLC player in settings and opens Live TV from the dashboard. It waits until "/live/demo/demo123/101.ts" is playing and asserts vlcPlayer.isPlaying(). Then it pauses and stops the screen and asserts VLC is no longer playing, which confirms that the stop really happened. After restart and resume, it waits until VLC is playing again. It also checks that the URL playing is still the same 101.ts address under the server base URL. That shows we resumed the channel rather than jumping to another one.

The second test covers a first open with nothing stored. It deletes the account's channels from FavoritesStore and clears both the last update date and the last played channel. It then opens Live TV and expects three things: the DAO holds 5 channels, the visible list reads "City News" and "World Report", and today() is recorded as the update date. If the screen skipped fetching because a date was present, or fetched without saving, one of those checks would fail.

The third test covers a reply that is not a streams list. To reach the refresh path directly, I run the activity's FetchLiveStreamsTask on the thread pool with an empty HashMap. I point it at an address on the test server that serves a text page of another kind. Before that, I set the update date to "01-Jan-2020" and reset ShadowToast. The test waits for the latest toast to equal str_error_internal_server_error. It then asserts the date is still "01-Jan-2020", because a failed refresh must not claim the list is fresh; if it did, the next open would skip a needed reload. Calling the task from outside probably needs it and its constructor to be reachable from the test, which I still have to check.

For this file the new tests need imports for AsyncTask, Robolectric, ActivityController and HashMap. Each of the three tests stands alone and signs in as the demo user, matching the existing tests. The ExoPlayer side of the restart gets its own check in the catch-up tests. That keeps this file focused on VLC and on channel loading.